On the connect-server screen, when the server test reports that the handset is already known (a 201 with the "already" error, or a 202 with the "registered" message), the app saves the device id only if none is stored yet. If an empty string was stored earlier, it is treated as present and never replaced, so the device is left with a blank id. A blank stored value should count as missing and be overwritten. Separately, the server-test results in this fragment are handled without their response type, so mistakes in reading their fields go unchecked at compile time.

Each of the connect paths in ConnectServerFragment calls mViewModel.servertest(deviceid, fcm_token), keeps the result in a raw ObservedApiOperation, and reads getCode() and getResult() from the response in the observer. The view model is now being rewritten so that servertest returns ObservedApiOperation<ServerResponse>, and callers elsewhere, such as ChooseNameFragment, are being moved from raw to parameterised operations in the same pass. Keeping the raw type here would throw away that information and leave the observer's response without a checked type, so I declare each local as ObservedApiOperation<ServerResponse> and add the ServerResponse import. This changes nothing at runtime; it lets the compiler confirm that getCode, getResult and the error accessor really exist on the response.

The behaviour fix sits in the branch for a handset that is already registered. There the code writes deviceid with MMKVUtils.setDeviceValue only when MMKVUtils.getDeviceValue("deviceid") is null. An empty string passes that check, so a blank value saved at some earlier point stays in place. Any later step that reads the stored id then gets nothing useful, even though the server has just confirmed this device. I widen the condition so that an empty stored value is treated like a null one and gets overwritten.

I keep the guard rather than writing unconditionally. A non-empty stored id may be the one the server already knows, and replacing it with the locally computed deviceid could detach the handset from its registration. The null test runs first, so the equals("") call never happens on a null value. Reading getDeviceValue twice is a little wasteful but harmless. Whether other places that read or write "deviceid" have the same null-only assumption still needs a look. The same goes for the other servertest call sites in this fragment, since their branches may need the same treatment.

A test should cover three cases. With "deviceid" stored as an empty string, a 202 "registered" response or a 201 "already" error leads to deviceid being written. With no value stored, the same happens. With a non-empty value stored, that value is kept unchanged. On the typing side, the fragment should simply compile against the view model's new servertest return type, with no unchecked warnings from these call sites.